Tapping the business-number row in Profile jumps straight to the change-number advice screen, skipping the linked-number screen that checks whether a change is still allowed. The row should lead through the linked-number screen, and that screen's action row must work with the result it has just fetched.

In ProfileSettingActivity, the number row starts ChangeLinkedNumberAdviceActivity directly. I'm routing it through ProfileAvatarClickListener, whose non-zero case calls openProfileSettings and opens the linked-number screen. That makes LinkedNumberActivity part of the real path. There, once the chance answer arrives, rowView gets a ViewClickHandler built from the raw `response`, with `this@LinkedNumberActivity` and case 10. As far as I can tell, ViewClickHandler's constructor expects its payload in a Kotlin `Ref.ObjectRef` holder, not the bare object, so that still needs a look. I'll wrap the response in an `ObjectRef<Any>` with `element = response` and import `kotlin.jvm.internal.Ref`. This keeps the handler acting on this result instead of fetching again, and I'd rather not change the handler's signature for one caller.

The else branch stays as it is: rowView is disabled and hintText is shown. ChangeLinkedNumberTest should go from Settings to Profile's row to the linked screen and tap the action button. That should reach the advice screen, then SearchNumberActivity, and the team number should end up changed. A second case uses up the free change first and checks that the row is disabled and tip_2 shows. Tests should sign out before each run so every sign-up gets its own free change.